Keyboard input handling in the key buffer class is unreliable. Focus events never reach a live game state, and a null state throws instead of being ignored. Queued key presses and typed characters can be written to the wrong slot, lost, or make the ring buffer misjudge when it is full. The pressed and released key copies can come back the wrong size or throw. Out-of-range key codes can index past the key state tables. Input should be recorded and reported consistently, so that every event is delivered once, in order, within the buffer's stated capacity.

The class stores several fields in scaled form. Every read of a field like queueWrite, queueRead, pressedCount or releasedCount has to multiply by the one constant the rest of the class uses for it. The working paths agree on these: queueWrite is read with 1109094443 and stored back with 714722947, queueRead is read with -375873107, pressedCount with -815660073, and releasedCount with 1878004151. A number of places use other constants. Each of those reads yields a value unrelated to the real field, so the logic around it is wrong even when it looks right.

The ring buffer code is where this hurts most. The comment says one slot stays empty, so the ring holds at most 127 events, and the index wraps with "& 127". pushKeyCode masks with 0x655ca8f instead of 127, so the next index can leave the ring entirely. The key-code recording method, recordKeyTyped and pushKeyCode each compare against queueRead with the wrong multiplier, which breaks the full-ring check. Each also writes charQueue at an index computed differently from the codeQueue index, so the code and the character for one event can land in different slots. Two of them also store queueWrite with a constant other than 714722947, so the write position is lost. I will make all three use the same read constants, the same mask and the same store constant as the rest of the class, so codeQueue and charQueue always share one index.

The copy methods have the same problem in a simpler form. copyPressedKeys sizes its array with one constant but loops with -815660073. copyReleasedKeys uses two unrelated constants. copyReleasedKeysTwo sizes correctly but loops with a different one. If the loop bound is larger than the array, it throws. If it is smaller, keys are dropped. Both the array length and the loop bound should come from the field's proper constant, so the returned array holds exactly the recorded keys.

isKeyReleasedFast and isKeyHeldStrict check keyCode against very large numbers. The guard is there to keep the index inside keyReleased and keyHeld, so it should check against 112. My guess is that 112 is the size of those tables, but I still need to confirm that where they are allocated. If they are smaller, the bound must match them. A negative code already returns false, and that stays as it is.

dispatchFocusEvent has its null check inverted. Right now it calls onFocusEvent only when state is null, which always throws, and it skips every real state. Flipping the check to non-null fixes both problems. I am leaving the rest of that method alone.

I considered rewriting the scaled fields as plain ints. That would touch far more of the class and every place that sets them, though, so I am only making the broken sites match the convention the working code already follows. A test should check the following. Pushing 127 events is accepted and a 128th is dropped. After a wrap, typed characters come back in order, each next to its code marker. The copy methods return arrays whose length equals the count and match the recorded keys. Key codes 111 and 112 behave correctly at the boundary. A null state passed to dispatchFocusEvent does nothing, and a real state receives the event.